The same loop that copies a downloaded video's bytes into its new MediaStore entry is repeated, with identical error handling, in five download listeners. Each copy has to be kept in step by hand. There should be one shared copy routine, and every download path should behave exactly as it does now.

Today each listener inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then runs its own try-with-resources block. That block opens a FileInputStream on the downloaded file and the resolver's output stream for the uri, and copies through an 8 KB buffer. An IOException is swallowed, so the file stays only in the app's folder. CategoryVideoDownloadTask, DownloadAction, DownloadCompleteAction, DownloadListener and ViralVideoDownloadTask all hold this block. The only difference between them is the source: a local file, activity.file, or ApiConfig.currentFile.

ApiConfig already holds static share helpers, so I'll put a static copyToMediaStore(ContentResolver, Uri, File) there. I pass the resolver in instead of the activity so the helper doesn't depend on one caller type. Each call site passes the file it currently reads, which keeps ViralVideoDownloadTask on ApiConfig.currentFile. The FileInputStream, IOException, InputStream and OutputStream imports then leave all five listeners. One edge case stays as it is: insert() can return null, and openOutputStream(null) would probably throw outside the catch, exactly as it does now. A test should check that the entry's bytes match the file, and that a missing file doesn't crash the caller.